The list-and-map jobs test claims that sorting by the distance column does nothing because no row has its own address, and jumps straight back to positional order. The rows do show distances, though. The test should check real distance ordering, then the return to positional order.

Right now, after the name sort in ListAndMapJobsTest, a single sort(1) is expected to give the positional order back: Festung Hohensalzburg, Mozarts Geburtshaus, Schloss Mirabell, Museen. The comment justifies this by saying none of the rows has an address. But the page lists 115 m, 524 m and 761 m next to the rows, so the rows' own addresses clearly count. Distance sorting should therefore produce a real ordering, and the test currently passes over that step without checking it.

I am splitting that click into two steps rather than dropping it. The first sort(1) should order the rows by ascending distance: Mozarts Geburtshaus at 115 m, then Festung Hohensalzburg at 524 m, then Schloss Mirabell at 761 m. Museen has no distance and comes last. That pins down both the ascending direction and where an entry without a distance ends up. The following sort(1) should then return to positional order, and the existing assertion stays as that step. I only need to correct the test, and no production code changes.